The settings screen's update-check button logic, which sets the button label and shows a toast for each update status, does not read or build cleanly. Its fragment host is typed as an unclear `t_2` class. It calls short, unexplained accessors (`r`, `s`, `W`) and a `runtime.Guards` null-check helper instead of the standard AndroidX Fragment and Kotlin runtime APIs. The goal is for this code to use the real Fragment type and the usual string, context and null-check calls, like the rest of the app's UI code. Behaviour must stay exactly as it is: the same labels, toasts and messages for each status.

Today the updater reads `status`, `button` and `fragment` and branches on the status. For `UpToDate` it sets the label to 2131886371 and toasts a message formatted from 2131886373 with the app name string. For `UpdateAvailable` it sets 2131886372 and toasts 2131886374 formatted with the version name and code. For `UpdateFailed` it toasts the failure message and leaves the label alone. A null status resets the label to 2131886371 with no toast. All of that is fine. The problem is what it is written against. The host is an unclear `androidx.fragment.app.t_2`, strings come from `r(id)` and `s(id, args)`, the toast context comes from `W()`, and null checks go through `runtime.Guards.checkNotNullValue`. None of these read as the Fragment and Kotlin runtime APIs the project otherwise relies on.

The fix is a straight mapping. The host becomes `androidx.fragment.app.Fragment`. `r` and `s` become the one-argument and formatted forms of `getString`, and `W()` becomes `requireContext()`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I could keep a local `Guards` wrapper and only retype the host, but that keeps an extra indirection for no benefit. The sibling classes (`ResultCallbackAdapter`, `AuthRequestBinder`, `ActionClickListener`) get the same treatment, with `V()` becoming `requireActivity()` and `checkNotNullParameter` keeping its name. Any other remaining uses of `Guards` or `t_2` across the project still need a look so the whole project moves together.

There is one edge to check. `requireContext()` throws if the fragment is detached when the coroutine resumes. `W()` probably behaved the same way, but I should confirm it was not a nullable context lookup. A test should drive each of the four status cases. It should assert the label text, whether a toast appears, and the toast text, with the app name and the version name and code substituted correctly. The failure case should leave the label unchanged, and the null case should show no toast.